The postal code dialog behaves inconsistently after state changes. If the dialog is backgrounded and resumed, login broadcasts stop reaching it. When it falls back to the postal code form, the address section can stay on screen. The login link can stay hidden for anonymous users. Only the save button shows loading, so the address list looks idle during a request.

Right now the login broadcast receiver is registered at the end of the creation path, right after the screen analytics call. The comment says it is unregistered in onStop, so once the dialog stops and starts again, the receiver is gone for good. Registering in onStart pairs it with onStop across every visible cycle. I don't move the unregister call: onStop stays the counterpart. I still need to check that nothing else registers the same receiver, because a double registration would cause trouble.

In the form branch, the code only sets the title and hides tvLogin for logged users. It never sets container visibility, and it never makes tvLogin visible again. If the state changes at runtime, for example from the address list to the form or from logged in to logged out, stale views remain. So the form branch should hide clContainerAddress, show clContainerPostalCode, and show tvLogin in the anonymous case. The address branch probably sets its own visibilities, but that still needs a look. I also want the isLoading observer to drive binding.addresses.showLoader alongside the button.

Tests should cover these cases: the receiver fires after a stop/start cycle; switching the address list to the form shows only the postal code container; logging out brings the login link back.